When RR-interval data for a day and block arrives more than once, the manager stores duplicate entries for that block rather than keeping only the latest one. Separately, some RR values are dropped when data is filled in from a non-zero start offset. Each day/block should hold only its latest data, and all values that fit should be kept.

At present, putRRIntervalData2Array looks up the list for the day state and always appends. If the same block is received again, for example on a resync, the list ends up with two entries for one block, and later lookups may pick the stale one. I am going to check for an existing entry with getRRIntervalDataByDayAndBlock and, if there is one, replace it at its index with set; otherwise I append. Replacing in place keeps the list order stable instead of removing and re-adding. indexOf relies on the object returned from the same list, so identity equality is enough here.

In the fill loop, the guard checks both i < rrCount and fillPos0 < rrCount. i starts at arrPos and walks the source array, so when arrPos is greater than fillPos, the i < rrCount check cuts off trailing values even though their target slot fillPos0 is still inside data. The target bound is the only one that matters, so I am dropping the i check. A test should cover storing a block twice, which must leave one entry holding the newer data, and a fill with arrPos > fillPos that keeps every value whose target slot is below rrCount.